The chat type list fragment carries annotations under short, unclear names that nobody can read or look up. These should be replaced with the readable AndroidAnnotations and activity-router names, keeping the same layout, route, bindings and setup behaviour, so the fragment matches the rest of the codebase.

Right now ChatTypeListFragmentBase marks its layout, its router path "img_chat_type_list", the toolbar view binding, the conversationType argument and the setupView hook with short names such as p, c_2, bu, z and e_2, with p and c_2 each taking a single attribute a. It is unclear what these are, and the same readable types are being used in the fragments nearby. I will write them as fully qualified names, EFragment, Router, ViewById, FragmentArg and AfterViews, with value for the arguments of EFragment and Router. Using fully qualified names keeps the import block as it is, the same way ForgetPwdFragment does it. Adding imports, as ShoppingCartFragment does, would also work.

The behaviour has to stay the same. The layout and route strings are unchanged. setupView must still run after toolbar and conversationType are set, and it must still call handleBackPressed when the type is empty. I should check that the generated fragment subclass builds and that routing to "img_chat_type_list" still opens it with the argument in place.